The lenient number adapter in the gson utils package is written against short, unreadable library names such as J, b_2, c_2 and d_2, with calls like in.D(), in.y() and out.a(value). That makes its behaviour hard to review or maintain. It should use Gson's real public adapter, reader, token and writer API names, and its lenient reading behaviour should stay exactly as it is.

The adapter extends J<Number>. Its read method looks at the next token with D(). If that token equals c_2.NULL, it consumes it with B() and returns 0. Otherwise it returns y(), and on a NumberFormatException it calls C() to skip the bad value and returns 0. The write method forwards the number to out.a. The comments already describe this as a null check, an integer read and a skip, so I'm mapping each call one-to-one onto TypeAdapter, JsonReader, JsonToken and JsonWriter: peek, nextNull, nextInt, skipValue and value. I'm not rewriting the logic or widening the catch. Only NumberFormatException still becomes 0, and any other exception from nextInt still reaches the caller. The read method now declares IOException to match TypeAdapter. Other classes in the project are getting the same kind of renaming, so whatever registers this adapter probably still needs a look to make sure it references the new types.

Tests should cover three cases. A JSON null reads as 0 and the token is consumed. An integer reads back as itself. A malformed value such as a non-numeric string yields 0, and the reader then moves past it to the following field. A written Number should round-trip through the writer.